When GroupActivity is opened with an id for a group that no longer exists, the screen should close cleanly instead of crashing. Separately, works that share a position should sort newest first reliably, even when their timestamps are very far apart.

Right now, when getGroupById returns null, onCreate calls finish() but does not return. It goes straight on to group.getSize() for pictureNum and throws a NullPointerException. Adding a return alone is not enough. The activity's own finish path drives an exit animation that reads the group, so I call super.finish() to close the screen immediately without touching the null group, and then return. A test should build the activity with an unknown id such as 9999, confirm it does not throw, and check that isFinishing() is true. The test's @After hook also needs a null guard on activity, because that new test never sets it.

The comparator's tie-break casts (rhs.getTime() - lhs.getTime()) to int. Gaps beyond int range wrap, so they can flip the sign and break the ordering contract. Long.compare avoids that while keeping the newest-first direction. The position subtraction stays as it is.